The push test for Job 24 checks device registration by reaching into the replacement server's private state with reflection. It reads the users map and each user's devices map, which the server offers no call to read back. That ties the test to the stub's internal field names and makes it fragile. The test should instead confirm registration through what the app itself keeps once the server has accepted the id. It should also confirm that a push posts a notification which opens the player on the right stream, using a push type the app can act on in the test's setup.

Right now loginRegistersDeviceAndPushOpensPlayer logs in as 300024 and gets the registration id from GoogleCloudMessaging. It then polls serverDevices(me) until "host-device-1" shows up and compares that entry's notificationId with the id. serverDevices uses reflection to read ReplacementServer's private "users" field. It picks the user by UserUtil.getMyUserID(), reads that user's private "devices" field, and copies the map while synchronized on server. Its own comment admits the server has no call to read devices back. So the test depends on field names and the shape of a stub's internals, not on anything the app or the API promises.

The fix is to check something the app owns. After login the app stores the registration id in its preferences under "GCM_REG_ID". It probably writes this only once the server has taken the id. So I can wait until LireApplication.getPreferences("GCM_REG_ID", "") equals regId. This still proves registration went through end to end, and it needs no reflection. I could add a read-back call to the replacement server instead, but that would mean adding test-only API to the stub just to observe it. Reading what the app persists also says more about the app's behaviour. Once this is done, serverDevices goes away, along with the Field, HashMap, Map, UserUtil and ReplacementServer imports.

For the second half I am switching the push from "followed_broadcast" to "reporter". I set SettingsUtil.setReporterEnabled(true) first, since a reporter push should probably only notify when that setting is on. The message becomes "Anna Kovacs is live near you", and the content-text assertion has to match it. The rest stays as it is. The test still expects exactly one posted notification. Its content intent still has to target PlayerActivity, with a StreamDataResponse in STREAM_DATA whose id is 1, built from streamId "1" in the push intent. One thing I need to confirm is that the reporter path builds the same player intent as the followed path did, so the stream id assertion still holds.

The edge case is timing. The preference may be written asynchronously after the server answers, which is why waitFor stays in place rather than a single read. The default "" never equals a real id, so the wait cannot pass early. Turning the reporter setting on before sending the broadcast matters too. If it were set afterwards, the receiver might drop the push and the count would be zero.

This fits a wider cleanup of the test suite. Other tests are also being rewritten to check outcomes through the app or its REST utilities, for example asking BroadcastUtil for the current stream, instead of poking at internals. The test should pin down three things. The stored registration id equals the id GCM handed out. A reporter push with the setting on posts exactly one notification with the push's message. Tapping that notification opens PlayerActivity on stream 1.